Some test Javadoc comments still describe a test as guarding "the mend". That phrase means nothing to a new reader. The comments should state plainly what the test checks, for example that mission 2 and mission 3 announce their own titles and not mission 1's.

In ItemsTest, the comments on completarMision2CompletesMission2UnderItsOwnTitle and completarMision3CompletesMission3UnderItsOwnTitle begin with "Also guards the mend". That points at a past fix and not at the behaviour under test. Someone reading the suite now has no way to know what "the mend" was. The useful part of each comment is the claim that follows it: the mission announces its own title, not mission 1's.

I am keeping that claim and dropping the reference to the mend. I am not rewriting or expanding the comments, because the test names and their assertions (such as assertRewarded with "Pescar" and 2) already carry the detail. The same "Mend:" prefix appears in BossesTest comments, so those get the same wording change for consistency. The assertions and test bodies stay exactly as they are, so the tests check the same things as before.